The read-DID script generator in RDScriptUtils has three robustness problems. First, if the CSV file cannot be created, the run continues and fails later. If anything throws while modules are being processed, the writer is never closed. Second, DID names shorter than three hex digits, such as 0x19, are not padded out to four characters, so the request text comes out wrong. Third, a per-request DID limit of zero or less breaks the chunking step. The script should stop cleanly when there is no file, always close the file, always emit four-digit DID names, and cope with non-positive limits.

Today rdScript calls createFile and then goes straight into getModulesForNetwork, fetches the VIN through the command invoker, calls parseDiagCommand, and only then closes writer1. If createFile leaves writer1 null, probably because opening the file failed and was logged rather than rethrown, the later writes or the close would hit a null. If any step in the middle throws, close is skipped and the file handle leaks, possibly leaving partial content unflushed. I want to return early when writer1 is null, and wrap the processing in try/finally so the close, with its existing IOException logging, always runs. I'm keeping the close error logged and not rethrown, as it is now. I also update the doc comment so it says the writer is closed when processing stops early too.

In collectSignalNameList, the hex name gets a leading zero only when its length is exactly 3. A DID like 0x19 or 0x5 therefore stays two or one characters long, and the comment itself says only a 3-digit value gets a leading zero. Replacing the single check with a loop that pads while the length is under 4 covers every short value. Four-digit names are left untouched. Anything longer than four isn't expected from a two-byte DID, and the loop leaves such names as they are.

getSubListBasedOnMDX steps through didNameListWithoutDuplicaticates by maxElement. A limit of 0 means the loop index never advances, and a negative limit gives bad sublist bounds. I'll clamp any value below 1 to 1, so each request carries one DID. That seems a safer default than rejecting the input or sending everything in one request. A null Integer would still fail on unboxing; that needs a separate look at the callers.

Tests should pin down four things. Padding turns 0x5 into "0005" and 0xF19 into "0F19". Chunking with limit 0 or -1 yields single-element chunks, and 10 DIDs with limit 4 gives 4, 4, 2. The writer is closed even when module processing throws. Nothing is attempted when file creation fails.